The app context holder exposes the application context under several names at once: a context property, an appContext property, getContext(), getApplication() and getApplicationContext(). Callers pick whichever one they like. In the Google billing screen's view model, the plan titles and subtitles read the context one way and the description items read it another way. This makes the code harder to read and the holder harder to change. I want one accessor for the application context, used in the same way across the project, including this view model. Nothing the user sees should change.

GoogleBillingViewModel resolves its display strings through AppContextHolder in two different ways. The week, month and year placeholder items use AppContextHolder.getContext().getString(...) for their title and subtitle. The placeholder subtitles are formatted with an empty price. The items built once the SKU details arrive do the same, formatted with skuDetails.price. The DescriptionItem text goes through AppContextHolder.getApplication().getString(strings[i]). Both calls only look up string resources. They have no need for an Activity, so the application context is the right one. The issue is only that the holder offers several names for that one context.

That spread is not limited to this file. Elsewhere, callers use AppContextHolder.context, appContext, getApplicationContext() and getContext() for the same purpose: building intents, opening SharedPreferences, reading assets, checking the network. I am settling on a single property, applicationContext, and moving every caller to it. That way each read of the context looks the same, and the holder can shrink to one member.

I also considered something narrower for this class. I could make it an AndroidViewModel, or pass a Context or a resource provider into it. That would pull the class away from the shared BaseViewModel and change how it is constructed, which is a much larger change than the goal needs. Keeping the old names as deprecated aliases would also work for a while. But the point is to stop the drift, and the other call sites are being migrated in the same pass anyway. So I am replacing the calls directly, twelve in the plan items and one in the description items.

The behaviour has to stay the same. Each getString call keeps its resource id and its format argument. The placeholder subtitles still receive the empty string, and the loaded ones still receive skuDetails.price. The billingType values, isChecked flags and discountPercent stay as they are. One thing I need to confirm in the holder: getContext() and getApplication() probably returned the application context already, and if so, resource lookup and locale handling do not change. If either one ever handed back something else, string resolution could differ slightly, and that needs a check. Any leftover use of a removed name anywhere in the project will fail to compile. That is useful, because the build itself will list every caller still to move, in other modules too.

For testing, the build passing across all modules is the main check. Beyond that, a test of this view model should confirm three things. First, the three placeholder items carry the same localized titles and subtitles as before, with an empty price. Second, once SKU details are supplied, the subtitle includes the reported price. Third, the description items resolve their texts from the string array in order, with every item except the last checked.